The value objects in cn.telvobex.feparks.model.vo, ParkPropagandaVO among them, are passed between screens using Java Serializable. Serializable relies on reflection and is slow on Android for objects handed through Intents and Bundles. These classes should use Android's Parcelable mechanism instead. Every field must arrive intact, and creating the objects with no arguments must keep working.

ParkPropagandaVO is a plain bean with nine String fields: att, attCount, attFileName, attFileSize, contacts, content, date, phone and title. It has getters and setters and implements Serializable, so putting it in an Intent goes through reflective Java serialization. I want it to be Parcelable, in the same way as YellowPageVO, ComplaintVO, ProviderVO, ReleaseGoodsVO and ResVO in this package. Keeping the whole package on one pattern keeps it consistent. Since every field is a String, I can write each one with writeString and read it back in a protected Parcel constructor. The read order must match the write order exactly, because a Parcel carries no field names. Null Strings pass through writeString and readString without trouble.

Adding a Parcel constructor removes Java's implicit default constructor. So I also declare an explicit no-arg constructor, which existing callers and probably a JSON mapper depend on. describeContents returns 0, and a static CREATOR supplies the factory methods.

Dropping Serializable breaks any caller that still uses putExtra with getSerializableExtra for this type. Those call sites need to move to getParcelableExtra, and I still have to find them. A test should parcel a fully populated instance and also one with some null fields. It should then unmarshal each one and check that all nine fields match the originals.